In the order detail screen, the reason line under an item with a pending cancel request (out of stock, trade, canceled by seller, canceled by self) does nothing when tapped. Members expect it to reopen the request result, just as the withdraw and result buttons do, so they can review or withdraw the request from there. The end-to-end cancel test should also show that a withdrawal through that line works.

In OrderShippingAdapter's click handling, tv_withdraw_order and tv_withdraw_exchange open CancelReqResultActivity with the item's requestInform. tv_delay_disagree opens the seller-reason result, also in CancelReqResultActivity, and tv_cancel_result opens CancelResultActivity. The reason views are not in any of those branches, so tapping them has no effect. The simplest fix is to add each reason id to the branch whose screen already fits it. reason_out_of_stock and reason_trade join the withdraw branch, reason_canceled_by_seller joins the seller-result branch, and reason_canceled_by_self joins the cancel-result branch. This avoids new click handling. Each branch still runs only when requestInform is non-null, so a reason line on an item with no request stays inert. I should still confirm the reason views are actually wired to this listener in the item layouts.

For coverage, I extend the existing refund-account test rather than write a new one, because it already leaves a prepared virtual-account item with a pending request. After checking the bank number, the test goes back to OrderDetailActivity and taps reason_out_of_stock. It should land on CancelReqResultActivity, then withdraw with orderCompleteShoppingContinueBt and confirm with yes_tv. The test should assert that it returns to the detail screen, that the stub server puts item 90001 back to PREPARING, and that no orderRequests remain for it. The test name changes to describe the withdrawal.